Pasting into a memo crashes or does nothing when the clipboard holds a link or intent rather than plain text. The paste should append the item's text form on a new line instead of failing. Separately, the memo screen's database helper stays open after the screen is destroyed, leaking resources. It should be released when the screen goes away.

The paste handler takes the first clip item and calls getText().toString() on it. For a clip item that carries only a URI or an intent, getText() returns null. The call then throws, the surrounding catch only logs it, and nothing is pasted. ClipData.Item.coerceToText(context) already gives a text form for any item type. For plain text it returns the same text, and for a URI or intent it returns a representation of it. So I swap that call in and leave the existing null/empty-clip toast branch unchanged. I also update the comment so it says links and intents are pasted as their text form.

onDestroy currently does nothing after super.onDestroy(). I close helper there, to match the cursor and helper closes going into MainActivity and the adapter. A test should copy a URI-only clip and check that a newline plus its text lands at the end of edtMemoBody. It should also check that plain text still pastes unchanged.